Calling composable lambdas through their compiled function types in the language picker relies on explicit casts, each with its own warning suppression. Kotlin's arity check treats a composable lambda as a two-argument function, so these casts draw warnings. The wanted outcome is one clean, consistent way to do this conversion without repeated suppressions, with unchanged runtime behaviour.

Today `invokeLanguagePickerHeaderView` and `invokeLanguagePickerContentView` cast the `@Composable (LanguagePickerState) -> Unit` properties straight to `Function3<LanguagePickerState, Composer, Int, Unit>`. Each needs `@Suppress("UNCHECKED_CAST", "CAST_NEVER_SUCCEEDS")`. The spacer item does the same cast to `Function3<Modifier, Composer, Int, Unit>`. `spacerLambda` is declared as a `Function3` only by casting a `composableLambdaInstance` result. The cause is that the compiler's explicit-cast arity check sees a `ComposableLambda` as a Function2. At runtime the object does accept the extra Composer and changed arguments.

I'll add one generic `asContent<F>()` extension that does the unchecked cast through a type parameter. The arity check then never fires, and one `UNCHECKED_CAST` suppression covers every call site. Sprinkling more suppressions would keep the noise. `spacerLambda` can keep its real `ComposableLambda` type and convert at the point of use. The lazy-column `item(content = ...)` casts move onto the same helper. The `SearchResultsView` casts still need a look. Behaviour must not change: a test should check that the header, content and trailing 50dp spacer still render, with the same changed flags passed through.